In this Robolectric test class about coins paid after a reward video, some imports, the static shadowOf and android.os.Looper, sit apart at the end of the import section instead of in their proper groups. That breaks the file's import ordering and makes the header harder to read and keep consistent. They should sit with their groups.

The test class starts with a group of static org.junit.Assert imports, then android.widget and androidx imports, then org.junit and org.robolectric ones. After RobolectricTestRunner and Config, a trailing block adds the static import of org.robolectric.Shadows.shadowOf and the import of android.os.Looper. They were probably appended when the looper-idling code was written. The code compiles, but the layout breaks the file's own grouping. Static imports come first, then android, then androidx, then others.

I'm moving the static shadowOf import to the end of the static Assert group, and Looper just above android.widget.TextView in the android group. The trailing block and its extra blank lines go away. No usage changes, so the test behaviour stays the same. Nothing else needs updating. The only check is that the class still compiles and its tests pass as before.